The card and section model classes use field names that don't match what they hold, which makes the category-complete screen hard to read. CardSection calls its value a "section index," but the screen passes it straight to the title view as a string resource. Card stores "header," "icon," "body" and "extra icon" values behind getters named subtitle, visual, description and legend. TitledCard keeps a field called titleRes that is really the back-side description. The names should say what each value is, and the "no category" sentinel should be named rather than a bare -1. Behaviour must not change.

In onCreateView the fragment looks up the CardSection for categoryType. It hides titleTextView when categoryType is -1 or the section is null. Otherwise it calls titleTextView.setText(section.getSectionIndex()). The int overload of setText takes a string resource id, so the value called sectionIndex has always been a title resource and never a position. A reader sees an index being handed to a text view and reasonably suspects a bug. The comment above it, "no index to show," repeats the same mix-up. The misleading name is the whole problem. The runtime value is already correct.

I'm renaming CardSection's field, constructor parameter and getter to titleRes and getTitleRes, and updating the class doc to call it a title string resource. The constructor stays positional with the same types, so call sites that build sections don't change. Anything that calls getSectionIndex does need updating. This fragment is one such caller, and I still need to search for others. The fragment's comment then says "no title to show," which is what actually happens.

The model classes below have the same kind of drift, so I'm fixing it at the same time. Card's private fields headerResId, iconResId, bodyResId and iconExtraResId sit behind getSubTitleRes, getVisualRes, getDescriptionRes and getLegendRes. A constructor javadoc exists only to explain that mapping. Renaming the fields and parameters to subTitleResId, visualResId, descriptionResId and legendResId makes that javadoc redundant, so I'm dropping it. TitledCard is worse: its titleRes field sits next to Card's titleResId, and its own doc says the two "can differ." Yet the only getter for that field is getBackDescriptionRes. Calling it backDescriptionRes and describing it as the flipped-side description removes the apparent clash. Argument order and types stay the same, so existing positional constructor calls keep their meaning.

In the fragment I'm replacing both literal -1 checks with SectionFactory.SECTION_NONE. One is the visibility check and the other guards categories[categoryType]. I still need to confirm that the constant exists and equals -1, or add it on SectionFactory if it doesn't. Using a name ties the sentinel to the factory that interprets it, instead of to a magic number repeated in two places. The comment about categoryType being a row index that must be -1 or a valid row still holds. The null checks on categories[categoryType] and section are unchanged, and so is the assumption that there are at least five rows. I'm also renaming the local string to directions, since it holds the formatted category_complete_directions text and "string" tells the reader nothing.

All the span logic stays the same. Each span is still placed by the first indexOf of categoryNames, shareYourPerspective and broughtToThatView. The existing edge case also stays: when categoryNames is empty, indexOf returns 0 and the bold span has zero length. I'm not changing that here. The rename only has to be applied to every indexOf call, and there are many of them. Missing one would fail to compile rather than silently misbehave, which is reassuring.

A test should pin down the unchanged behaviour under the new names. With a valid category, the title view should be visible and show the section's title resource. With SECTION_NONE or a null section, it should be GONE. For the model, each Card getter should return the constructor argument in its matching position. TitledCard.getBackDescriptionRes should return the sixth argument, distinct from getTitleRes. CardSection.getCards should still return the same array reference it was given, as its doc promises.